Callers that need the bootstrap running before they touch issues, fields or persistence each use a differently named entry point (ensureLoaded, initialize, init, check). It is unclear whether these behave alike. I want one consistently named "make sure it is started" call used everywhere, so the guarantee is obvious and uniform.

In FieldProcessorChain, both initialize and applyChanges start by calling Bootstrap.ensureLoaded before they put SOURCE on the sink or run the processors. Elsewhere, IssueStore.lookup also uses ensureLoaded, CustomFieldManager.createField uses initialize, LabelMigrator.addLabel uses init, and BackgroundTask2.execute uses check. Each caller wants the same guarantee: the bootstrap must be up before any work. The naming spread hides that. I am switching all of these to a single ensureStarted and dropping the variants. I prefer this to keeping aliases, because aliases would let the drift come back.

The call has to stay first in each method. In initialize it must come before SOURCE is set. In applyChanges it must come before applyProcessors, so an error on the sink still skips finishing. I still need to check that ensureStarted is idempotent, because these methods are called again and again. The other files named above also move to ensureStarted, and LabelMigrator's comment gets reworded to match. A test should show that repeated initialize and applyChanges calls start the bootstrap once and behave as before.